The SDK's logging helper in the support package goes by a new name, and each caller still has to move over to it. VideoRoundCornerLayout still imports and calls the old Logger class. It should use the renamed logger so the module keeps compiling alongside the rest of the SDK.

Right now VideoRoundCornerLayout imports Logger from the support package and uses it in only one place. That is the debug message in initAttrs() when reading the corner-radius attributes throws a RuntimeException. The support logger is being renamed to Log2 across the SDK, and other callers such as MultiWindowUtils, HttpExecutor and ReplyTextView are moving the same way. So this class has to follow or it will reference a name that no longer matches. I'm changing only the import and the one call site, and the tag string, message text and log level stay exactly as they are.

I could leave the old name in place as a forwarding shim, but that would keep two names alive and the rest of the codebase is being switched directly. It's worth checking that Log2 has the same static debug(String, String) signature. The finally block that recycles the TypedArray is untouched, and the only real check is that everything compiles.